This screen still imports PlayLottie and ActionButton from the old mx.talrolor.client.mobile.login.ui.controls package, while its ButtonStyle and theme imports already come from the shared vellarel controls. The screen should use the shared controls package like the other login screens, so one button implementation serves them all.

Right now the file mixes sources. PlayLottie and ActionButton come from mx.talrolor.client.mobile.login.ui.controls. ButtonStyle comes from mx.vellarel.le27fa135.o6925a122.kbcd620b9.ui.controls. The typography aliases bold_24_C and medium_20_C come from the vellarel theme package. The other screens in this sweep are moving their ActionButton and AppBar imports to the shared kbcd620b9.ui.controls package. If this file stays on the old package, it keeps depending on a module the rest is dropping. It also pairs a ButtonStyle from one package with a button from another, which may not match at all.

The simplest fix is to repoint both imports to the shared package. Rewriting call sites would be more work. The shared ActionButton is gaining overloads that accept text, style and the various click-parameter names the screens already use, so existing calls here probably resolve without edits. I still need to check that whatever argument names this screen passes match one of those overloads. I also need to confirm PlayLottie actually exists in the shared package. A compile of this screen is the real test. A preview or UI check that the button and Lottie animation still render would settle it.